The file picker adapter still looks up its theme attributes and dimensions through the separate filepicker resource holder classes, AttrResources and DimenResources. Neighbouring file picker and common component classes are being moved onto the app's generated resource class, com.syvafen.mail.R. Left as it is, this adapter keeps a dependency on holders that are going away, and it may fail to compile or resolve the wrong IDs. It should use the app's own generated attribute and dimension IDs, so the whole picker draws from one resource namespace. Icons, colours, backgrounds and text sizes must look the same as they do now.

FilePickerAdapter gets every themed visual from integer IDs held in im.lightmail.filepicker.AttrResources and im.lightmail.filepicker.DimenResources. getView passes IDs such as fp_file_text_drawable, fp_file_video_text_color, fp_file_folder_drawable, fp_sdcard_drawable, fp_check_box_selected_drawable and fp_list_bg_color through resolveThemeAttr. The result then goes to setImageResource, setBackgroundResource or res.getColor. The text-size helper near the end calls getDimension on one of five fp_listitem_file_extension_length_* dimens, chosen by the length of the extension string.

The problem is that these holders are a second source of resource IDs beside the app's generated R class. The sibling classes in the same package are switching to com.syvafen.mail.R: FileGridAdapter, and ThumbnailLoader for fp_img_def_drawable and fp_default_image. Classes in lightmailcommoncomponents, such as LoadingView and FileListAdapter, are also dropping AttrRes, AnimRes, LayoutIds and ViewIds. If this adapter stays on AttrResources and DimenResources, those holders must be kept alive only for it. Worse, if their values ever drift from what aapt assigns, resolveThemeAttr would look up the wrong attribute.

I'll do the same thing the other files do. I add an import of com.syvafen.mail.R and drop the two holder imports. I swap each AttrResources.x for R.attr.x and each DimenResources.x for R.dimen.x, keeping every name exactly as it is. I considered leaving the holders in place and making them forward to R, which would keep this file untouched. But the sibling classes are dropping their holders outright, and a forwarding layer would keep two spellings of the same ID alive for no gain. The resource names already match one to one, so this is a direct rename.

The logic itself must not change. The switch on getFileItemType still maps cases 4, 1, 2 and 3 to text, video, voice and compress, with the default branch for anything else. Case 5 is untouched. Outer case 3 still hides the check box and shows the sdcard icon. The selector check still sets the check box image only when it is VISIBLE, and it always sets the row background. The size thresholds also stay as they are: exact matches on lengths 4, 3 and 2, a "too long" branch before them, and the length-one size as the fallback. resolveThemeAttr itself doesn't need to change, since it already takes a plain int attribute ID.

One thing still needs a look. Every one of these attrs and dimens must actually exist in the app module's resources. That includes all the fp_file_*_drawable and _text_color attrs, fp_list_selected_bg_color, both check box drawables, and all five extension-length dimens. Any missing name will show up as a compile error, which is the failure I'd want. The attrs also have to be defined in the themes the picker runs under, or resolveThemeAttr could resolve to nothing. I should search for any other importers of the filepicker holder classes before deciding whether those classes can be deleted.

A test should inflate the adapter under the picker theme and bind one row per file type, plus a folder row and an sdcard row. It should check that each icon, suffix colour and background matches what the theme attribute resolves to. A second check should call the text-size helper with extensions of one, two, three and four characters, and one longer than that. Each result should equal getDimension of the matching R.dimen entry. This pins down that the renaming swapped no IDs.